On the account screen, tapping to copy the ID puts a different value on the clipboard than the one shown on the ID row. Users expect to paste exactly the ID they see, so copying should use the same displayed value.

Right now clickCopyID reads SohuUserManager.getInstance().getPassportId() and puts it on the clipboard, labelled with text_label_video_list_id. Meanwhile updateInfo fills the ID row from getShowUid. So the user taps a row showing one number and gets another one pasted. The doc comment above the method even says so. The local variable is already named showUid, which suggests the intent was always the displayed uid.

The fix is to read getShowUid in clickCopyID so both paths use the same accessor, and to update the comment to say this. I'm not adding a cached field for the displayed text, because calling the same manager method keeps the two in step without new state. If getShowUid can return null or empty for some accounts, the copy would act the way the row does; that still needs a look. A test should check that the clipboard text equals getShowUid after the copy click.